Preference keys, the shared-preferences file name and broadcast action names are typed as raw string literals across the push library, and NetworkManager writes the token registration code under a hand-typed key. One typo would silently split reads from writes, so each name should come from a single shared definition.

In NetworkManager, once registration succeeds with a non-null token, the code writes 200 into the TclPusher.SPF_FILE_NAME preferences under the literal "SPF_KEY_TOKEN_REGISTRATION_CODE". SyncFirebaseOptions.needSync reads that value back through its own SPF_KEY_TOKEN_REGISTRATION_CODE constant and checks weekly when the value is above zero. The two sides only agree because the strings happen to match. If the constant is ever renamed, NetworkManager keeps writing the old key, the code reads back -1, and registration state is lost without any error.

I'll reference SyncFirebaseOptions.SPF_KEY_TOKEN_REGISTRATION_CODE directly rather than add another copy to TclPusher, since the reader already owns that name. This probably needs the constant to be reachable from the net package, which I still need to check. The same cleanup goes elsewhere: TelephonyManagerUtil, FCMHelper and SyncFirebaseOptions switch to the TclPusher constants for the file name, the UUID key, the notification switch, the action names and the Firebase keys. Those constants must keep their current string values so existing stored data still resolves. A test should write through NetworkManager and check that needSync then sees a positive code.